The camera watermark bindings name the same kinds of views differently from one class to the next. BrandConfigBinding calls its rotating frame rotationLayout and its location and time texts nameText and amountText. The other watermark bindings, such as RotatingContainerBinding, are moving toward rotateLayout, tvLocation and tvTime. Because of this, code that handles any watermark has to know which binding it holds. Misleading names like amountText for a time value also invite mistakes. The brand-config watermark should expose its rotating frame and its location and time texts under the shared names, and its views should keep behaving as they do now.

BrandConfigBinding today declares a RotationLayout field rotationLayout, a TextView nameText and a TextView amountText. The constructor assigns them from parameters with the same names. BrandConfigBinding2 clears their tags and fills them. nameText gets brandConfigLocationValue. amountText is shown by brandConfigTakeTimeOpen and filled with brandConfigTakeTimeValue. So nameText really holds the location and amountText really holds the capture time. The names describe neither. The other watermark bindings are being moved to rotateLayout, tvLocation and tvTime, and this class is the odd one out.

I will rename the three fields, and the matching constructor parameters, to rotateLayout, tvLocation and tvTime. Each new name matches the content the subclass puts in the view. One alternative is to keep the old fields and add aliases with the new names. That leaves two names for one view and doesn't remove the confusion. Another is a shared base interface for watermark views. That's more structure than a naming fix needs. A plain rename keeps the class shape unchanged.

The main risk is the constructor. Its javadoc notes that the parameter order differs from the field order, so subclasses pass views by position. I will rename the parameters in place and not move them. rotateLayout stays eighth among the views, right after sideLayout. tvLocation stays between priceText and codeText, and tvTime stays between codeText and descriptionText. Callers therefore keep working without any reorder. BrandConfigBinding2 has to switch its setTag(null) calls and its setText and setVisible calls to the new field names. Its comment about which text shows which value also needs updating. Kotlin or Java callers that read binding.rotationLayout, nameText or amountText elsewhere probably exist, for example code that rotates the watermark or positions it. I still need to search the project and update them, because these are public final fields and the compiler will flag each missed reference.

For tests, I want to pin down two things after the rename. First, the view passed in each constructor position lands in the field of the same meaning: rotateLayout is the RotationLayout, tvLocation holds the location text, and tvTime holds the take-time text. Second, tvTime is still shown or hidden by the take-time open flag. A binding-level test could build BrandConfigBinding2 with a config whose location and take-time values differ. It would then check that tvLocation and tvTime show the right strings and that tvTime's visibility follows the flag.